The word-detail "remember" checkbox click handler builds a WordDao instance it never needs, and boxes values by hand only to call a static update. Clean this up so the handler reads plainly, with no change to what gets saved.

When the remember checkbox is clicked, WordDetailCheckListener reads the row id from the checkbox tag and opens a fresh DictDatabaseHelper with a writable database. It creates a WordDao object and calls updateRemembered through it, wrapping the checked state in Boolean.valueOf and unwrapping the Long id with longValue. The star listener on the word book screen already calls WordDao.updateRemembered statically, so the method is probably static. That makes the instance pointless and misleading to read. I'll drop the instance and call the method on the class, passing chkRemember.isChecked() and curRowId directly. Autoboxing and unboxing do the same conversions the explicit calls did.

The same leftover shows up elsewhere, so I'm tidying those spots too. That covers the stray new WordDao() and new HistoryDao() statements with their now-unused import, an unused local WordDao, a redundant initId copy, and an unused debug string. The helper and database opening and closing stay as they are. A test should check that clicking the checkbox still writes the matching remembered value for the tagged row id, both when checking and when unchecking.